The ad SDK's logger now lives in `ads.core` as `AdsLogger`, but the base layout still refers to the old `AdLogger`, so it no longer fits the rest of the SDK. Its browser header and footer hooks also have confusing names. Both hooks should be called `bind`, so custom layouts have one clear entry point.

Right now `BaseAdLayout` imports `ads.AdLogger`, types its `logger` field with it and fills it in `initLogger` through `AdLogger.getInstance()`. `AdWebView` and the native views are moving to `ads.core.AdsLogger`, so this class has to follow. Otherwise the layouts are out of step with everything else. The swap keeps the same singleton call shape.

The two empty hooks, `onCreateBrowserExtras` taking a `HeaderListener` and `onCreateBrowserState` taking a `FooterListener`, don't describe what they do. I am renaming both to `bind`. They differ only in the listener type, so overloading is cleaner than inventing two new names, and the compiler picks the right one from the listener. One edge case: a caller passing a literal `null` listener would be ambiguous and needs a cast.

The real risk is subclasses that override the old names without `@Override`. They would compile and then silently never run. I need to check each header and footer layout, and whatever in the browser activity probably calls these hooks. A test should check that a header layout gets `bind` with its `HeaderListener`, a footer layout gets it with its `FooterListener`, and `logger` is non-null after `initLogger`.